Fragments, dialogs and adapters across the app still write explicit casts on every `findViewById` result, such as `(TextView) root.findViewById(...)` and `(RecyclerView) root.findViewById(...)`. The casts have been unnecessary since `findViewById` became generic. They clutter the view-binding code and make lint and IDE warnings about redundant casts noisy. Remove these casts throughout so view lookups read cleanly, with no change in behaviour or in which views are bound.

In `VipDetailHomeFragment.onViewCreated` each view lookup is cast to the field's or local's type. The fields `mName`, `mPhone`, `mCardNumber`, `mLevel`, `mBalance` and `mPoint` get `TextView` casts. The locals `cards` and `coupons` get `RecyclerView` casts, and `records` gets a `ListView` cast. `findViewById` is now declared as `<T extends View> T`, so the compiler infers `T` from the assignment target and the cast adds nothing. The runtime check is the same either way: a wrong view type still fails with a `ClassCastException` at the assignment. Dropping the casts changes only how the code reads. I leave `root.findViewById(R.id.v_detail_back).setOnClickListener(this)` alone because it has no cast, and inference to `View` covers the call.

The same cleanup applies in `SearchFragment`, `StoreRecordFragment`, `BaseSettingFragment`, `DeliverByCrowdDialog`, `BuffetOrderTipsDialog` and the `KeyViewHolder` in `KeyboardAdapter`, plus the other fragments and dialogs that follow the same pattern. I do it as a sweep rather than file by file so the codebase stays consistent.

One edge case needs care. Where the result is passed straight into a method call or chained, rather than assigned, inference can pick `View` or become ambiguous, so some casts may have to stay. Every case here is a plain assignment to a typed field or local, so inference is unambiguous. This relies on the compile SDK being high enough to provide the generic signature, which is probably already true but worth confirming. No new test is needed. A clean build plus existing UI tests for these screens should show that each view still binds to the same ID.